Songs saved to the local database don't get their real id in the songId column. Each insert gets an unrelated running number instead, so lookups by a song's id never find the saved row. Saved songs should keep their entity's id so these lookups work. Also, entries rebuilt from files on the device are marked as not being audiobooks, and they should be marked as downloaded audiobooks.

When a song is inserted, the "songId" value comes from GetAtomicInteger.getInstance().getAndIncrement(), a shared counter, and not from the entity. The comment there says lookups by getSongId() match this column. They can't, because getSongId() returns the entity's own id and the stored value is just the next counter value. So any query that looks up a saved song by that id misses. Restarting the counter or ordering inserts differently would not help. The column has to hold songEntity.getSongId() directly. Once it does, the GetAtomicInteger import is unused here and can go. The counter class itself may still be used elsewhere, so I leave it alone. One edge case: saving the same song twice now gives two rows with the same songId. I still need to check whether the table has a uniqueness constraint or whether the callers expect that, and what happens when the entity's id is missing.

Further down, the loop that builds entities from the MediaStore cursor marks each one as downloaded and streamable but sets downloadedAudiobook to false. It should be true. I'm only flipping that flag; the path, album and other fields stay as they are.

A test should insert a song with a known id and find it again by that id. It should also check that entities built from the MediaStore cursor come back with downloadedAudiobook set to true.